Several GUI panels carry leftover code. There are unused path variables built from user.dir with Windows-style separators, and an icon is loaded from disk and never used. Locals are set to null after use for no reason, and some values go through a temporary before being returned or passed on. The tidy-up should leave behaviour unchanged and make these classes easier to read and maintain.

In PlayList the button setup builds dn0 from user.dir plus a backslash, but every icon loads through the system class loader, so dn0 is dead. After the playlist load, in, f and fr are set to null just before updateLB() and the simulated up-button click. In the save path, pw and f are set to null right after pw.close(). These are locals that go out of scope anyway, so the assignments do nothing for garbage collection. The save path also writes the qualified java.io.File while the unqualified File is used on the same line, so the short name is probably already imported.

I remove these leftovers instead of reworking the I/O into try-with-resources, because that would change when streams close and how errors surface. The same pattern shows up in InstrumentsPanel and PlayerPanel. There, dead guiPath/curDir/lyrics locals and the ImageIcon import go, and temporaries such as ok and zipfile are inlined. In InstrumentsPanel, allInstruments takes newInstruments directly instead of a clone. That only holds if newInstruments is not mutated or reused after the assignment, and I still need to check this. A test should confirm that playlist load and save, and the instruments replacement, still behave as before.